The transfer vote handler in the adapter still uses the old component accessors and the old vote API. Other call sites are moving to the reorganised app component, where analytics and favorites have their own entry points. The handler should use the same entry points so that liking or disliking a transfer keeps tracking and recording the reaction.

Today onVote gets its EventListener through App.getComponent().getAppComponent(). It tracks either trackFavoriteTransfer or trackUnfavoriteTransfer with the transfer subtitle and the player's id. The id stays null when there is no player, and that behaviour has to stay. It then records the reaction with getVote().setReaction(...). The component graph is being regrouped, so analytics concerns now hang off getAnalytics(). The related helpers already take their favorite callbacks from there and the store from getFavorites(). The vote object's mutator is also now applyAction rather than setReaction.

I am keeping the edit narrow. I only switch the listener lookup to getAnalytics().getEventListener() and replace both setReaction calls with applyAction. The branching, null-participant handling and the index loop after it stay as they are. I still need to confirm that applyAction takes a Reaction and applies it the way setReaction did, and that the vote model has no other callers of setReaction. A test should check that a like tracks the favorite event and applies LIKE, that a dislike tracks the unfavorite event and applies DISLIKE, and that both pass a null id for rows without a player.